The playlist manager mixes up loader and expander states. After loading a playlist it treats a completed load as nothing to do, so successfully loaded playlists are ignored. On destroy it misses pending tasks, so queued loads and expansions keep going after the service is gone. Loaded playlists should be used, failed ones skipped, and pending work cancelled.

After loader.load, the code skips processing when the loader is cancelled or completed. That reads backwards: a completed load is exactly the case where I want to go on and use loader.timestamp. The case to skip is a failed load, so the check should be isCancelled or hasFailed. In onDestroy, the loader is marked CANCELLED only when it is running or connected, and the expander is cancelled when it is running or completed. Cancelling a finished expander is pointless. A queued one that has not started is missed. The comparable manager elsewhere in the project checks isRunning or isPending for both, so I'll use that pair here too.

The rule that a loader still SAVING is left alone stays as it is. A test should confirm three things. A completed load reaches the timestamp branch, and a failed one does not. A pending loader or expander gets cancelled when onDestroy runs.